The magazine list screen misbehaves in a few ways. Pressing back while a load is running still leaves the screen, even though it is meant to wait. When scrolling quickly, a cover image can appear on the wrong row, because it lands on a row view that has since been reused. The magazine folder is reported as ready even when it could not be created. A download that fails partway can leave its input or output stream open. These should be fixed so that back waits during loading, covers always match their rows, folder failures are reported, and failed downloads clean up.

Today onBackPressed calls super.onBackPressed() first and only then checks isLoading before calling finish(). The default back handling already finishes the activity, so the isLoading guard has no effect and back always exits. The flag is also a plain boolean. It is probably written from background work and read on the UI thread, so nothing guarantees the UI thread sees a fresh value. My plan is to make isLoading volatile and to put both super.onBackPressed() and finish() inside the !isLoading branch. While loading, back then does nothing. The same guard pattern is used in the other activities, so I will keep them consistent.

The cover loader fetches a bitmap on a worker thread and posts a Runnable that calls setImageBitmap on the image view it captured. List rows are recycled, so by the time the bitmap arrives, that view may belong to a different position, and the wrong cover shows up. The simplest fix the adapter already suggests is to tag holder.image_cover with the position every time getView binds it. The posted Runnable then sets the bitmap only if the view's tag still equals that position. Caching in Cover_Image is unchanged, so a later getView for the dropped row still gets its cover from the cache or from a fresh fetch. I compare with Integer.valueOf(position).equals(getTag()) so that an untagged view simply does not match.

In makeDir, done becomes true whenever no exception is thrown, and the result of mkdirs is ignored. I don't want to use mkdirs' return value, because it is false when the folder already exists, and that is the normal case. Instead I set done from folder.isDirectory() after mkdirs has run. That gives true for both an existing folder and a newly made one, and false when nothing usable is there.

In the download task's doInBackground, the input and output streams are locals declared inside the try block. A read or write exception skips any close and leaves both open. I'll declare them as null before the try and close each one in a finally block, each close in its own try/catch, so a failure closing one does not stop the other. The existing catch still sets filePath to null to signal failure. IOException needs an import if this file does not already have one.

Tests should pin down four things. Back is ignored while a load is held open, and it exits once loading ends. makeDir reports false when the folder cannot exist. A late cover bitmap does not replace the image on a row that now shows another position.